In the scanner open and close routines, the local variable named `elapsed_ms` actually holds the start timestamp from `System.currentTimeMillis()`, not an elapsed duration. The open routine even carries a comment warning that the name is misleading. This makes the timeout checks and the "opening timeout!" / "closing timeout!" log lines harder to read and easy to get wrong when someone edits them. Rename the variable so its name says what it holds, and drop the apology comment. Timeout behaviour, return values and log text must stay exactly as they are.

Both the open path and the close path record `System.currentTimeMillis()` into a local called `elapsed_ms` before polling `g_state`. The loop ends when the state reaches the target value (2 for open, 4 for close) or when `now - elapsed_ms >= timeout_ms`. After the loop, a separate check using `> timeout_ms` logs a timeout message with `now - elapsed_ms` appended. The value is always a start instant, so the name misleads. In the open method a two-line comment exists only to explain that.

The cleanest fix is to rename the local to `start_ms` in both methods and delete the explanatory comment, since the new name makes it redundant. I considered computing a real elapsed value each iteration. That would change the structure of the loops and the log expressions, and the goal is readability with no behaviour change, so a rename is enough. Each variable is local to its method, so nothing outside these two methods can depend on the name.

I need to change every use. In open that is the declaration, the loop's timeout comparison, the post-loop comparison and the subtraction inside the log message. Close has the same four uses. I should keep the comparison operators as they are. The loop uses `>=` and the log check uses `>`, so a loop exit at exactly `timeout_ms` does not log. That difference already exists, and a rename must not touch it. The "opening timeout!" and "closing timeout! " strings stay byte-for-byte, including the trailing space in the close message. The surrounding comments, including the one noting that a timeout is only logged and still returns SUCCESS, stay as well.

No new behaviour means no new test is strictly needed. If one exists or is added, it should pin down that open and close still return the same codes on success and on timeout. It should also check that the timeout log still fires only when the measured duration strictly exceeds `timeout_ms`. Compiling cleanly confirms that no stray `elapsed_ms` reference remains.